The settings JSON tests only check that valid AppSettings round-trip. Nothing pins down that the serializer rejects bad input. An unknown theme value or a city missing its coordinates should fail to decode, not quietly become defaults. Add coverage for that refusal.

The test class already decodes AppSettings through the project's configured Json and its serializer, and asserts that a changed instance survives encode and decode. That covers the happy path. What I want to pin down is the opposite. If the stored JSON holds a themeMode the enum does not know, such as "PURPLE", decoding should throw. Likewise, a CityLocation given only a country, with no coordinates, should throw rather than be accepted. If the Json builder probably sets coerceInputValues or the fields gain defaults, these cases could start passing silently, so a test is the right guard.

I catch kotlinx.serialization.SerializationException, which covers both the enum error and MissingFieldException. I don't need the exact subtype. After each decode I throw an AssertionError so a successful decode fails the test. The CityLocation check goes through app.prayer.CityLocation.Companion.serializer() from Java. I need to confirm that path and companion name exist. The test needs the SerializationException import.